CAM events are acknowledged even when storing or deleting them fails. A failed user or role event is therefore lost instead of redelivered. Only events that are actually processed should be acknowledged, so a failure leaves the event available for another delivery attempt.

In the event handler of CAMEventDirector, the user branch and the role branch each wrap their store/delete work in an inner try/catch on Throwable. That catch only logs a warning. Control then falls through to acknowledgeEvent(camEvent) after the if/else chain. The comment there even says the event is acknowledged when storing or deleting threw, so a failed event is confirmed and never redelivered. The simplest fix is to return from each inner catch right after logging, so acknowledgeEvent is skipped for that event.

I prefer this to moving the acknowledge call into each try block. The unexpected-camType branch should keep acknowledging as it does now. The comment above acknowledgeEvent needs rewording to describe the new behavior. A test should pin down two cases: a throwing store or delete for a user or role event leaves it unacknowledged, and a successful one is still acknowledged. Whether the transport actually redelivers unacknowledged events probably still needs a look.